The multipart upload method on the API service is named FileUpload1. The name says nothing about what the call does, and every presenter that uploads images calls it. It should carry a descriptive name so that readers of these presenters can tell what the call is for. Behaviour must stay exactly as it is.

The ApiService method FileUpload1 posts a map of RequestBody parts, as a multipart request, to Const.FileUpload. It returns an Observable<Res>. The presenters fill that map with image file parts and add businessType "0". In SendPortPresenter the returned res.data is then passed on as the image path string for the post. The trailing "1" is unclear, and it hides what the call does. I am renaming it to FileUploadPaths. I choose a rename over adding a wrapper or keeping an alias, because the signature, annotations and endpoint all stay the same and no caller needs different behaviour.

Every call site has to move to the new name in the same step, or the build breaks. BianJiZiLiaoPresenter has two call sites, and so does JianGongHuiPresenter, while SendPortPresenter has one. RenZhengPresenter has one. Other presenters probably call it as well, so I still need a project-wide search. The Javadoc in BianJiZiLiaoPresenter names the method and must be updated too. While I am in SendPortPresenter, I am also giving its unclear parameters and the map1 variable clearer names. There is no runtime change to test. A successful compile, plus an unchanged upload request in an existing flow, confirms the rename.